In the Security class, getSHA keeps a SHA-1 digest in a local variable named md5, and both getSHA and convertToHexString store results in throwaway temporaries just to return them. This misleads readers. The naming and returns should be tidied with behaviour left exactly as it is.

Right now getSHA asks MessageDigest for "SHA-1" but stores the instance in a variable called md5. It then puts the digest bytes in m and the hex string in strSha before returning it. convertToHexString builds its hex string in strBuffer, takes substring(0, 32), stores that in s and returns s. The md5 name is the real problem, because anyone scanning for MD5 use will be misled. The extra temporaries are only noise.

I am renaming the variable to digest and returning the expressions directly. I am not changing anything that affects output. The algorithm stays "SHA-1", val.getBytes() still uses the platform default charset, and the result is still cut to 32 characters. Fixing those would change the value callers get, so this stays a pure refactor. A test should pin the exact output of getSHA for a fixed input before and after, confirming it is unchanged.